The trip integration utilities carry a lot of static-analysis noise that makes real problems harder to spot. Many helpers store a value in a local variable only to return it on the next line. Several places cast values that already have the right type, such as the result of `SimpleDateFormat.parse` or elements read from a `DynamicObjectCollection`. In the JSON key-deletion routine, locals are named `s1` and `z`, which say nothing about what they hold. I want these warnings cleared and the names made clear, with no change in behaviour, so reviews and analyzer reports focus on real issues.

In this utility class many small helpers follow the same shape. `getTripServiceInfoDOMap`, `getTripServicePluginInfo`, the control-settings loader, `checkUserSync`, `date2TimeStamp`, the last-month formatter and the previous-day helper each compute a result, assign it to a local, and return that local straight away. None of these locals is logged, checked or reused, so they only add lines and trigger the "immediately returned variable" warning. Returning the expression directly gives the same result and makes each helper read as one statement.

The casts come next. The string-to-date helper casts `sdf.parse(string)` to `Date`, but `SimpleDateFormat.parse(String)` already returns `Date`, so that cast is plainly redundant. The expression-context lookup casts the result of `ActionLocalCache.get().get(...)` to `BOSExpressionContext`. The supplier lambda returns a `BOSExpressionContext`, so the cache's `get` is probably generic and infers that type. I still need to confirm that it compiles without the cast, because if `get` returns `Object` the cast is required. The same kind of check applies in the other classes that get the same cleanup. `DynamicObjectCollection.get` needs to return `DynamicObject` for the casts in `TripReqChangeUtil` and `GetOrderBillTripId` to go away. The `lists` in `UserHelper` needs to be typed as a list of `QFilter` so `toArray(new QFilter[0])` already yields `QFilter[]`. The invoice entry stream needs to be typed so `groupingBy` produces `Map<String, List<DynamicObject>>` on its own. Where any of these is raw or declared as `Object`, the cast stays.

For the deletion routine, I considered leaving the names and adding comments, but renaming is clearer and cheaper. `s1` holds the start timestamp used for the "删除key耗费" log line, so I'll call it `startTime`. `z` holds the bracket-stripped array index text before `Integer.parseInt`, so I'll call it `indexText`. Both names are local to the method, so nothing outside it is affected. I'm leaving `startTime` as a `Long` rather than switching it to a primitive, to keep this pass narrow. The loop logic, including the in-place `clear()` on the last array element and the two `replaceAll` calls, stays exactly as it is.

The other cleanups the analyzer suggests, such as reshaping the try/catch in `date2TimeStamp` or changing the cache key built from entity name and billno, would change control flow or semantics. They don't belong in a pure cleanup, and the cache-key behaviour described in the nearby comment deserves its own look instead of being touched here.

On behaviour, inlining a returned local can't change anything observable. Dropping a redundant cast on a generic return also changes nothing at runtime, because the compiler still inserts the checkcast when it assigns the erased value. A wrong type would fail the same way, at the same point. Inside the try block of `date2TimeStamp`, a formatting exception is still caught and logged whether or not a local holds the result.

Testing mostly comes down to a clean compile, since each cast removal is only valid if type inference holds. Beyond that, I'd add small tests for `date2TimeStamp`, string-to-date parsing and the previous-day helper around a month boundary. I'd also test the JSON deletion routine with an indexed path such as `a[0].b`, checking that the element at that index is cleared and the other indexes still resolve. Those tests would catch any slip made while renaming.